The base fragment and the image interceptor have moved to Kotlin-style APIs, and the web fragment no longer compiles against them. It still calls the interceptor through an instance accessor and the load check as a method. It should build against the new APIs and behave as before.

Right now the WebFragment's WebViewClient goes through ImageInterceptor.instance.shouldInterceptRequest, and falls back to super when that returns null. pauseWebView and resumeWebView call isCanLoadData() and pause or resume the WebView only when it returns false. Other call sites share the old shape: WelfareFragment and ProfitCenterFragment also call ImageInterceptor.instance.shouldInterceptRequest. The task suggests ImageInterceptor is now probably a Kotlin object and the old instance accessor is gone. isCanLoadData on BTBaseFragment probably became a property, so the method call here no longer resolves.

The fix is to match the new shapes. I call the interceptor directly and read isCanLoadData as a property. I keep the same negation and the same null fallback to super, so behaviour does not change. I prefer this to adding compatibility shims back onto the interceptor or base fragment, since the sibling fragments can move to the new forms too. I should still grep for other uses of instance or isCanLoadData(). A test should check that an image request still goes to the interceptor, and that onPause and onResume still run only when loading is not allowed.